In MessageListFragment's view setup, the RecyclerView setup goes through throwaway locals: a second name, `lv`, for the list, and a `context` variable used only once. Because of this the divider-decoration code is harder to read than it should be, and its comment points to a name that means nothing. The setup should refer to the fragment's list directly, with behaviour exactly as it is today.

Today the fragment sets fixed size and the item animator on `this.recyclerView`. It then copies the field into a local `lv`, sets a `LinearLayoutManager` on it, and stores `getActivity()` in a `Context` local that is used only to build the `DividerItemDecoration`. The decoration is then added by hand through the list's fields: if `f` is non-null it reports "Cannot add item decoration during a scroll  or layout"; if `g` is empty it calls `setWillNotDraw(false)`; it adds the decoration to `g`; and it calls `h()` and `requestLayout()`. The aliases add nothing. `lv` is the same object as the field, and `context` is read once. I'll use `recyclerView` directly, pass `this.getActivity()` inline, reword the comment to say "the list's own fields", and drop the `android.content.Context` import, which is then unused here.

I'm deliberately keeping the manual field manipulation rather than swapping it for some add-decoration call on RecyclerView. The meaning of `f`, `g` and `h()` is unclear, and this cleanup should not risk a change in behaviour. Order matters: the check on `f`, then the `setWillNotDraw(false)` on the first decoration only, then the add, `h()` and the layout request. The order stays as is. A test should confirm that after `onCreateView`-style setup the list has one decoration and a LinearLayoutManager, and that setup still fails when attempted during a scroll or layout, as it does now. This sits alongside similar naming cleanups in other files.